The Robolectric alarm tests each spell out by hand how the alarm manager delivers the next alarm: peek the scheduled alarm, drop it from the schedule, then send it. AlarmListTest does this inline, and AlarmTest keeps its own private copy. The delivery should be written once and shared, so both tests simulate firing the same way. Some over-long doc comment lines should also be rewrapped.

Right now AlarmListTest fires the ringing alarm by taking the next scheduled alarm's operation from the shadow AlarmManager, cancelling it, and sending it. That stands in for the system dropping the alarm it delivers. AlarmTest has the same three steps in a private static fire helper. If the two copies ever drift, say one forgets the cancel, the "set again for its next weekday" checks would run against a schedule that no real device produces. A private helper in one test class can't be reached from the other, so the natural home is the shared Host test utility, which already serves both tests. I'll add a public static fire(AlarmManager) there with the same doc comment, call it from AlarmListTest and from AlarmTest's two sites, and drop AlarmTest's private copy along with its now-unused PendingIntent import.

The order inside the helper matters and stays the same: cancel before send, so a reschedule made by the receiver isn't wiped out. Behaviour should be identical, so the existing assertions are enough to pin it down: the next-weekday reschedule, playback reaching PLAYING, and the snooze delay. While in these files I'll rewrap the class doc comments in AlarmListTest and PreferencesChoicesTest to the usual width. In PreferencesChoicesTest I'll also read the repeated choices string through one supplier, so the before and after values are built the same way.